The download listener callbacks in the app list adapters have opaque or misleading parameter names. Examples are `i`, `type`, `aslpError`, `failMessage` and `paramProgress`, even when the value feeds a progress bar. Readers can't tell what the integer means. The callback parameters should have clear, consistent names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In this adapter's listener, `onDownloadPaused` and `onDownloadingProgress` take an int named `i` and pass it straight to `progressBar.setProgress`, so it is a progress value. `onDownloadFailed` names its int `aslpError`, which is unclear. The same callbacks in `AppListAdapter2` use yet other names for the same slot: `type`, `failMessage`, `paramFailMessage`. The confusion comes from naming, not logic. I am renaming these to `percentage` in paused, failed and progressing here, and the same in the sibling recycler adapter. `AppListAdapter2` gets the same treatment, except that its progress callbacks take `progress`, with its constructor's `paramContext` becoming `context`.

Because each parameter is `final` and captured by the posted `Runnable`, every use inside the closure must be renamed too. The `setProgress` calls are those uses. Java doesn't bind overrides by parameter name, so the interface signature is unaffected. Calling the failure argument `percentage` assumes the downloader passes a progress value there rather than an error code, and I still need to confirm that at the call site. Nothing observable changes, so existing behaviour tests only need to keep compiling and passing.